Two download behaviours have no tests today, so a regression in either would go unnoticed. First, when a file is downloaded to a path that already holds an older, longer file, and no context is attached (as with the account page's file download, so nothing resumes), the result must contain only the new bytes with no leftover tail. Second, a download cancelled while running in the download queue must not be started again. I want tests that pin both behaviours against the mock server, next to the existing resume test.

The existing tests cover a download that resumes into a partial file and finishes with the full content. Nothing covers the opposite case, where no resume should happen but a stale file already sits at the target. If the writer opened the file without truncating it, a shorter response would overwrite only the start and leave the end of the old content behind. The download would report success and still leave a corrupt file. Nothing covers the download queue's cancel path either, so a retry or rescheduling after cancel would go unnoticed.

For the overwrite case, I write a longer old string to a file under the app's files directory. I serve a shorter body, run an HttpRequest with no context through DownloadManager2.getInstance().execute, and use the same Download helper as the resume test. Then I assert the helper reports finished and the file holds exactly the new text. Comparing the whole file content, not just its length, shows both that the tail is truncated and that the bytes are correct.

For the queue, I build a DownloadQueue with the application and a limit of 1. I override its callbacks (onError, onWriteStart2, onWrite, onWriteFinish2) as no-ops, and I still need to check these match the abstract signatures. The first response delays its body by 2 seconds so the download is still in flight. A second response stays queued, so any restart would be served and recorded. After enqueue and schedule, I wait on server.takeRequest() to confirm the first request arrived, then cancel. Asserting that takeRequest with a 1-second timeout returns null shows no second request went out. The new DownloadQueue import is needed, and TimeUnit is probably already imported, but that needs a check.